When a caller runs out of tokens during an audio call, hanging up can charge more than they hold and leave a negative balance. The charge should be capped at what the caller has, so the recorded order and the balance agree and never go below zero. The outgoing call screen should also show the callee's nickname while waiting for an answer.

Today the hang-up path charges the caller for the whole elapsed call time. In the existing test, 125 seconds costs 30 tokens and the caller ends at 470. Nothing bounds that charge by the caller's current balance. So a caller with only 10 tokens who talks for 90 seconds is probably billed more than 10 and left negative. I want the settlement to charge the smaller of the computed fee and the caller's remaining tokens. The order then records what was actually taken, and the balance stops at 0. Clamping only the balance afterwards would be wrong, because the order's token value would still show the full fee.

I also want the waiting screen's nickname field to show the peer's name, "小雨", next to the "正在等待对方接受邀请…" notice. I'll add that check to the existing call test. The new test should set the caller's balance to 10, connect, let 90 seconds pass and hang up. It should then check that the settled order's token is 10 and the caller's balance is 0. Helpers to reach a connected call and read the settled order probably need to exist in the test base.